MediaException carries a numeric code that callers pass in, but almost every constructor just sets it to 0. Nothing needs it apart from one test assertion. The exception should drop the stored code so there is no meaningless state or accessor, while existing callers keep compiling.

Right now MediaException keeps an m_nCode field and exposes it through getCode(). The one-argument constructor and the message-plus-detail constructor both delegate with 0. Only the (String, int) constructor records a value the caller picks. The code is never used to make a decision here, so it is dead state that misleads readers into thinking it means something. I want to delete the field and getCode() but keep the (String, int) constructor. Its int is simply ignored, so call sites that still pass a code compile without changes. That is less churn than rewriting every thrower, and the class comment should say plainly that the code is not kept.

The message behaviour does not change. In the detail constructor, a null or empty detail still yields just the message, and otherwise the two are joined with a newline. Anything that calls getCode() will break, so I need to search the project for callers. SpeechManagerTest asserts a code of 3, so that assertion goes. The test should still check that the exception comes from CheckInstallTask, which it does through the stack trace.